The insert callable for project records, like its update and delete siblings, drives Room through opaque single-letter methods such as a(), d(), e() and h(). It also hand-rolls transaction setup against the raw SupportSQLiteDatabase. That makes the write path hard to read, ties it to internals, and is easy to get wrong. The insert should read and behave as an ordinary Room transactional write.

Right now InsertProjectCallable calls database.a() twice and fetches the writable database through e(). It pokes database.d.c(db), whose purpose is unclear, and then chooses beginTransactionNonExclusive or beginTransaction depending on write-ahead logging. It marks success through e().getWritableDatabase() and ends with h(). The insertion adapter is likewise driven through a() and d(). All of this duplicates what RoomDatabase already does. I'll replace it with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase itself, and with acquire, bind and release on the adapter. As I understand Room, beginTransaction already prepares the database and picks the non-exclusive mode under WAL, so the comment about readers should still hold, though I'd confirm it against the Room version in use.

The control flow stays the same. The statement is released in an inner finally, success is set only after executeInsert returns, and endTransaction runs in the outer finally. So an exception in bind or in the insert still rolls back. UpdateProjectCallable and DeleteByFileNameCallable get the same treatment. The DAO now takes a plain RoomDatabase and exposes its fields with @JvmField so the Java callables can reach them. The adapters need the standard names acquire, bind and release. A test should insert a record and read it back, and check that a bind failure leaves no row and releases the statement.